The access control list item formats each entry's record date by calling an unclearly named helper in a Compose text library just to apply the app's locale to the date formatter. The binding should format the date in the app's current locale without depending on that Compose internal.

Today the binding builds a DateTimeFormatter with the pattern "yyyy. LLLL dd. HH:mm". It passes that formatter and Locale.INSTANCE through `b.w` from androidx.compose.ui.text.android, then applies the system default zone and formats modelEntryRecordDateTime. The helper's name says nothing about what it does. It also ties a data-binding class to an internal Compose text class, which can be renamed or removed at any time. All this code needs is a formatter that uses the app's locale, and java.time already does that directly.

I will call formatter.withLocale(Locale.INSTANCE.currentLocale()) and keep withZone(ZoneId.systemDefault()) as it is. Then I can drop the compose import. I should check that Locale.INSTANCE exposes currentLocale() and that it returns a java.util.Locale. I should also check whether other bindings call the same helper. A test should format a fixed instant under a non-English app locale and check that the standalone month name (LLLL) comes out in that language, in the system zone.